If the user leaves the splash screen before its delay runs out, the pending step still fires after the screen is gone. It can open the next screen or show an interstitial unexpectedly. Closing the splash early should cancel that pending step.

In the non-first-launch branch, `SplashActivity` builds a local `Runnable runnable` and a `long delay`. It probably posts them on `AppExecutor.mainHandler`. When the splash is not the task root, it shows an interstitial and finishes after 1 s without starting `MainActivity`. Otherwise it moves on to the main screen. Nothing cancels that post when the activity is destroyed early, such as by a back press. Because the runnable is a local, nothing outside that branch can reach it to cancel it.

I'll promote `runnable` to a field and override `onDestroy`, calling `AppExecutor.mainHandler.removeCallbacks(runnable)` after `super.onDestroy()`. This is more direct than adding a "destroyed" flag inside the runnable, and it also lets go of the activity reference. I need to confirm the post really goes through `AppExecutor.mainHandler`, or the removal does nothing. In the first-launch branch the field stays null. I believe `removeCallbacks(null)` is a no-op, but I should check. A test should leave the splash before the delay and assert that neither the next screen nor the interstitial appears, while the normal path still advances.